In the upload list screen, when there is no network, a pull-to-refresh or load-more shows the no-network toast but the refresh spinner keeps spinning and further loading stays blocked. Separately, a null response from the server crashes the subscriber. Both paths should leave the screen usable, stop the spinner and not crash.

Right now the offline branch of the load method only calls NoWebConfig.noWebToast(). By that point the load has already begun, so mSwipeLayout is probably showing its refresh indicator and mIsLoadingMore is probably already true. Nothing clears either one. The spinner hangs and every later load-more is skipped. The fix is to reset mIsLoadingMore to false and call setRefreshing(false) right there in the offline branch. I considered sending the offline case through the subscriber's error handling, but that would invent an Observable just to reach cleanup code. Two lines in the branch are simpler.

In ExplainShowDataSubscriber.doOnNext there is already a null check on mFavoritesWrapper, but it only covers the list assignment. The next line reads mFavoritesWrapper.count, so a null wrapper throws a NullPointerException anyway. I'm putting the mTotalCount assignment inside the braces with the list. In case 1, containsAll(favorites) with null favorites would also throw, so I'm guarding that append with favorites != null. The notify call after it already checks for null. Tests should cover an offline refresh, where the spinner must stop and a later load-more must still run, and a null wrapper in both doWhat 0 and 1, where nothing may crash and mTotalCount must stay unchanged.